Round-tripping Markdown through the filter breaks when a list contains an empty item, such as a bare "-" or "2." between two other items, in bullet or ordered lists. Extraction and merge should reproduce the source document exactly, so empty list items must survive unchanged.

The test class already checks that awkward documents convert and merge back byte-for-byte. It covers last lines that are only a link, formatting, code, an entity or inline HTML, plus a two-line heading, a heading made of code, a table and a trailing bullet. An empty list item is not covered yet. My guess is that the filter's writer or skeleton handling assumes every list item has text after its marker. If so, the bare "-" or "2." line probably gets dropped, merged into the item next to it, or gets stray trailing whitespace. I still need to read the list-item code in the Markdown parser and writer to find where the marker is emitted only when it has content, and fix it there. I would rather not special-case the input.

The regression case goes into the existing round-trip loop rather than a new test method, because the property is the same: what goes in must come out unchanged. The input puts the empty item in the middle of a bullet list and also in the middle of an ordered list. That way both marker styles are pinned, and the empty item has content on both sides, which checks that separators and numbering stay intact. The comment above the loop gets extended to mention this case.